In TVListActivity, some names say the wrong thing. The result of the content-list request is stored and logged as "loginCode", but it has nothing to do with logging in. The helper that turns the message-61 JSON into a TVModel is called getJsonMapFromString, but it returns no map. Please rename these so they match what they do, without any change in behaviour. Similar naming cleanups are going on elsewhere in the project.

getList calls MvSdkJar.getContentList for the first page of 10 items and keeps the int it returns in a local called loginCode, which is then logged under that name. The name was probably copied from some login call. It makes the log line misleading when someone is tracing list requests. In the same way, the handler's case 61 passes "" + msg.obj to getJsonMapFromString. That method builds a Gson with pretty printing and deserialises the string into a TVModel, so "map" is wrong. I'll rename the local to listCode, change the log text to match, and rename the method to parseTVModel. I'm not adding a new wrapper or changing the parsing, because this is a rename only.

The method is private, so the case-61 call site is probably the only caller, but I'll search the class to be sure. The log tag stays "tag". Only the message text changes from "loginCode = " to "listCode = ", so anyone filtering logs on the old text needs to know. Nothing here handles a null msg.obj differently; the "" prefix still turns it into the string "null". A test should confirm that the parsing and the list refresh from a message-61 payload still work as before.